The date-difference and age calculators give wrong or stale results. When the start date is after the end date, or a birth date is in the future, a tip appears, but the previous number stays on screen as if it were still valid. A span across a daylight-saving change can come out one day short. Age is days divided by 365, so it drifts around birthdays. Tapping calculate before picking a date does nothing visible. The screens should show correct, current results, and they should tell the user when input is missing.

Right now both click handlers in RiQiActivity and NianLingActivity run independent checks. On a reversed range they only call showTip, so the old result is left on screen. The day count is whole milliseconds divided by 86400000, so a span that loses an hour to daylight saving truncates to one day less. Age is that day count divided by 365, which ignores leap days. A parse failure of the unpicked label only prints a stack trace. My plan is to clear the result text on the reversed case, to round the day count instead of truncating, and to show a prompt in the catch. For age, I want to count birthdays passed with Calendar: take the year difference, add it back to the birth date, and subtract one if that lands after now. Rounding the day count would still leave the 365 approximation, so that isn't enough for age.

The tests need updating. After a reversed pick, both result views should now be empty rather than showing the old number. In the dates test, I'll fix the default zone to America/New_York and pick January through April 2024. That range crosses the March shift and must give 91, where truncation would come out one day short.